The image picker's downsampling threshold (in pixels) and its compression quality cannot be tuned remotely today; any change needs a new app release. We want both exposed as remote config values, next to the existing flags, so they can be adjusted per rollout to balance upload size against image quality for diagnosis without shipping a build.

Each remote value in RemoteConfigValues is a static constant built from a key and a second constructor argument. The BoolVal, IntVal, StringVal and LongVal constructors register the instance in allValues and ignore that argument; the Javadoc says so, and every constant passes null. The argument is typed as RemoteConfigValues$1. It is unclear what that type is meant to be, and it is awkward to depend on. I want to add two IntVal constants for the picker's sampling threshold in pixels and its compression quality. Rather than have more declarations depend on that odd type, I'll widen the parameter to Object in all four subclasses. Existing null call sites compile unchanged. Dropping the parameter entirely would be cleaner, but it means editing every constant in this file and possibly callers elsewhere. Widening keeps the change local.

The new constants pass null like the others, so there is no default value here. The picker code that reads them probably has to fall back to its current hardcoded values when the remote value is missing. It may also need to guard against out-of-range quality or nonsensical thresholds; that caller still needs a look. A test should check that both keys land in allValues under the exact key strings. It should also check that the four constructors still accept null and that integer parsing works for the new values.